The media viewer's comment callbacks are typed wrongly. Toggling a comment, adding one and replying to one all pass a failed-upload model, not a comment. This makes the viewer contract misleading and forces awkward conversions on callers. Every comment-related callback in the viewer should take an actual comment object.

At present, MediaViewerActions declares onCommentToggle, onCommentAdded and onReplyClick with a FailedUploadModel parameter. The paired MediaViewerView does the same in showComment and showItems, which takes an ArrayList of FailedUploadModel. A comment and a failed upload are different things, so the type is wrong across the whole contract. Fixing only one side would leave presenter and view out of step. I am retyping all five signatures to the existing Comment model and swapping the import in each interface. In the same pass I am dropping the unused getViewerState and its ViewerState import from MediaViewerView.

I am changing the type rather than adding adapter methods, because keeping both types alive would only spread the confusion. Every implementer and caller of these methods, such as the presenter, the activity or fragment and the comment adapters, has to switch to Comment. Any code that built a FailedUploadModel to carry a comment needs a look. A test should check that toggling, adding and replying hand the presenter the same Comment instance, with the notify flag preserved.